When a recycled banner holder is bound to new banner data, it keeps showing the images from its first bind, and its click listener still acts on that old data. Each bind should show the current data's banner images and respond to clicks using that data.

Right now BannerHolder fills imageUrls only when the list is empty and the model has entries. Because imageUrls belongs to the holder, the first bind fills it and every later bind skips the whole block. That freezes both the images and the listener, which captured the data from that first bind. When the holder is reused with a different IndexBannerModel, the banner goes stale.

I'll remove the emptiness check and give the holder a fresh list on each bind, sized to the model data. Calling clear() on the old list could also work, but a fresh list avoids changing a list that an earlier setup might still hold. With the block running every time, the listener is set up again and captures the current data. One edge case: when getModel_data() is null or empty, the block still does not run, so old images would remain. That probably needs a separate look. A test should bind one holder twice with different models and check that the second bind's images and click data are the ones used.